The applet base class and the screens built on it are hard to maintain because the toolkit base, the communication client, the poll event and the diagnostic packet all have one-letter type names. Their operations are overloads of a, b and c that differ only by parameter list. Without tracing each call, a reader cannot tell whether it sets the host, registers a listener, starts polling, stops polling or writes registers. Every screen should read clearly, with meaningful names for these types and operations. Behaviour must stay exactly the same: the same requests, the same poll rates and the same order of calls.

Today the base class b extends thinlet.a, holds its client in fields typed c and a, and talks to the diagnostic object through com.belsaria.mbdiag.c. Almost every call goes through a single letter. m_commClient.a(serverName) sets the host. m_commClient.a(this) registers a listener. a(getReadMethod(), v) performs a one-shot read, and a(getReadMethod(), v, getRate()) starts polling. a(getReadMethod(), unitId, m_diagnostic.c(), getRate()) starts raw polling. b() stops, and a(unitId, bytes) writes register bytes. On the diagnostic side, b(vendorId), c(), b() and a(byte[]) do four unrelated things. Because the overloads differ only in their arguments, the meaning of a line depends on which arguments happen to be passed.

The cause is naming, not logic, so I want a rename that changes no behaviour. I give the client contract a real abstract type, ConfigContext. It holds the host, offers addListener backed by a PropertyChangeSupport, and declares connect, invoke, startPolling, startRawPolling, stopPolling and writeRegisterBytes as abstract. The concrete client becomes ModbusCommClient. The poller event becomes PollEvent, the diagnostic packet becomes DiagPacket, and the toolkit base becomes thinlet.Thinlet. I could wrap the old classes in friendlier facades instead. That would leave two names for everything and keep the overload trap alive underneath, so I rename at the source.

I keep the name b for the base class itself for now. The screen subclasses import com.belsaria.applet.b and extend it. Leaving that name alone keeps this step to the collaborator types and their methods, and spares every subclass declaration from changing as well. That rename can come later on its own.

The risky part is mapping each overload to the right new name. a(String) and a(PropertyChangeListener) both take one argument. The three- and four-argument a calls split into startPolling and startRawPolling by the type of their second argument. The no-argument a() inside init is connect. b() is stopPolling both in destroy and at the start of actionReset. On DiagPacket, b(int) becomes setFlags, b() becomes getData, c() becomes getHeader, and a(byte[]) becomes setBuffer. A wrong mapping could still compile if the signatures line up, so I check each call site against the parameter list and not just the name. The casts on invoke results, long[] in start and write and Integer in write, stay as they are. The fields m_commClient_dummy, m_commClient1, test and m_diagnostic only change their declared types.

Other files have to follow. The fault/warning and metering screens call startPolling, addListener, stopPolling and writeRegisterBytes. They cast the event's old value to PollEvent and read the start register through getStartRegister. Their main methods launch through the renamed frame class. In the metering debug entry point, the hard-coded host can also be overridden through a system property, with the old address kept as the default. Any remaining user of the old client, event, diagnostic or toolkit names probably needs the same treatment, and I still need to look for them across the project.

A test should pin down that the calls are identical. I would write a recording ConfigContext subclass and drive InitMonApplet, start, write, actionReset and destroy. The test checks that connect comes before startPolling. It checks that the read vector still holds unitId, registerStart, registerCount and the buffer, and that write still passes the five-element vector to the write method. It checks that actionReset runs stopPolling, then writeRegisterBytes, then startRawPolling with the diagnostic header and the same rate. Beyond that, a clean compile of every screen is the main check.